The bookstore search screens share a base activity whose view and state fields have names unrelated to what they hold. The result bar is called isTopBgColorCustom, the page indicator is emptyView, the search box is createScreenProtectPopupStatic, the shown result page is autoBuyRow and the searched keyword is autoReadingRow. The common search screen reads and writes these fields constantly, so its code and comments are close to unreadable, and it is easy to wire the wrong view. The goal is to give these fields names that describe their roles across the base and every subclass, with no change in behaviour.

The common search activity inherits all of its views and state from the base search activity. That base class's own doc comment already says what each field is. autoChapterSwitch is the search bar and createScreenProtectPopupStatic is its box. isTopBgColorCustom is the result bar, holding emptyView (the "1 / N" page indicator), getReaderActivity (tips), handler (separator) and isImmersion (action). autoAddShelfSwitch is the result list, hasFloatball the empty view, backIcon its button and backButton2 the retry view. getBookCouponController hides the result bar while the list scrolls. autoBuyRow is the shown page, autoReadingRow the keyword, autoReadingSwitch the current page number and popupMenu the next page. The names themselves point somewhere else entirely. emptyView is not the empty view, and hasFloatball is.

This screen is where the mismatch hurts most. In onSearchResultLoaded, the indicator text is set through something called emptyView, and recommendations are read by casting autoBuyRow to NativeSearchResultPage. The result bar is shown through isTopBgColorCustom, and the dialog is prefilled from autoReadingRow. showEmptyState shows hasFloatball in display mode 1 and hides autoAddShelfSwitch and backButton2. onLoadFailed shows backButton2 again, and the dialog's dismiss handler hides the keyboard using createScreenProtectPopupStatic's window token. Reading any of this means translating every name through the base class comment.

I want a pure rename, using the roles the doc comment already lists: searchTopView, searchBox, resultBar, pageIndicator, tipsView, separatorView, resultActionText, resultListView, emptyStateView, emptyActionButton, retryView, resultBarHider, shownPage, searchKeyword, currentPageNo and nextPageNo. Because the fields are public and used directly by subclasses, adding getters or aliases beside the old names would leave two names per view and fix nothing. Renaming the declarations in the base class and updating every use is the clean path. The comments in this file name the fields too, so they have to follow the rename or they will describe fields that no longer exist.

Nothing about behaviour should move. The first-page check stays the same: shownPage is non-null, its getPageStart() is 0 and its card list is non-empty. It still sets currentPageNo to 1 and writes "currentPageNo / searchedWordNum" only when pageIndicator and page are both non-null. The unchecked cast of shownPage when searchResultNum is 0 also stays. It can still throw if the field holds some other NativeBasePage, and the comment there keeps saying so. The Honor/Huawei channel checks that govern the result bar and the pageIndicator hiding in hideSearchTips stay as they are. So does the click listener being replaced on every load.

The same renames have to land everywhere the old names appear. That includes the base class declarations and its initViews wiring, plus the listen-search and free-book search activities. Other subclasses or helpers that touch these public fields probably need the same update too, and I still need to search the project for every old identifier, including the ones this file doesn't use, such as backIcon and popupMenu. Because the names are public fields, any stray use will fail to compile, which makes leftovers easy to find.

Since behaviour is meant to be identical, a test should pin down the observable results. With a non-empty first page and searchedWordNum of 12, the indicator reads "1 / 12". With searchResultNum at 0, the no-result recommendation path runs using the shown page's fields. showEmptyState shows the empty view in mode 1 and hides the list and retry view. onLoadFailed makes the retry view visible again. Clicking the result action opens a dialog whose "bookname" is the current keyword.